The start-up check in the main screen test only confirms that "News", "Radio" and "Status" appear among the texts. That says little about whether the whole gadget list renders: header, 11 gadgets and footer. The test should verify that gadgets further down, such as "Take away", and the "Powered by" footer are actually displayed, so that a regression in rendering the lower part of the list is caught.

Right now startApp launches MainActivity and waits until the rvGadgets adapter reports 13 items. The startup test then collects texts from the decor view and checks for a few entries near the top. The adapter count only proves the data arrived. A RecyclerView binds views only for rows that fit in the viewport, and Robolectric's default screen is probably too short to hold them all. So items lower down, like "Take away" and the footer "Powered by", are likely never bound, and AppRunner.texts cannot see them. On top of that, the adapter count can reach 13 before layout has run, so even visible rows may not be laid out yet when the texts are read.

I can fix this in two places. First, I'll set a class-level Config with a tall qualifier, w360dp-h1600dp, so the whole list fits on screen. That is simpler than scrolling through the RecyclerView and collecting texts as I go, and it keeps each test a plain snapshot. Second, startApp will call step() once the count matches, so the looper gets a chance to lay out and bind. The assertion then checks for a lower gadget and the footer, which proves the full list was rendered. Since the Config applies to the whole class, the other tests in it also run at that screen size. I still need to check that none of them depend on the default dimensions.